The floating remote control service sends every key press (back, enter, long enter, and the four arrows, including auto-repeat on long press) with a bare action code of 1. Nothing at the call sites says what that number means, and the fragments that send key, touch and mouse messages repeat the same unexplained numbers. Readers can't tell which message type is being sent, and any change to the protocol code means hunting down every literal. The service should name the action it sends, and what goes to the device must not change.

Right now the floating service calls `RemoteModelMgr.getInstance().sendMesKeyMode(1, ...)` from several places. The click handler sends "back". The center hot area sends "enter" when the press lasts under 300 ms. A delayed runnable sends "longenter" once `longtTouch` is set. The four direction hot areas each send their key straight away and then post `mPendingCheckForLongPress` after 500 ms. That runnable resends `currentkeycode` on each cycle unless the code is "center". Every one of these calls passes the literal 1 as the mode argument.

Nothing is broken in behaviour. The problem is that 1 is a protocol value with no name at the point of use. The same key-mode value also appears in the key, touch and base remote fragments, and the mouse fragment uses other bare numbers for pointer down, click and pointer update. The socket package's `MessageConst` is where these action codes should be named. The value used for key presses is probably `ACTION_CUSTOM_MODE_KEY`. Before I rely on it, I need to confirm that constant resolves to 1, so the receiving box sees exactly the same frame as today.

I'm replacing the literal with the constant at each call site and adding the import. I'm not adding a convenience method such as `sendKey(String)` to `RemoteModelMgr`. That would change the manager's surface and its other callers, and the fragments go through `mSendPresenter` rather than the manager anyway. A shared constant covers both paths without touching how either one sends. I'm also not adding a private static in this service, because then the meaning would live in more than one place again.

Nothing about timing or key strings changes. The 300 ms tap threshold, the 500 ms first repeat, the "center" exclusion in the repeat runnable, the vibration checks and the key names ("back", "enter", "longenter", "up", "down", "left", "right") all stay the same. Only the first argument's spelling changes. The repeat path needs checking too: it uses `currentkeycode` instead of a literal key name, and it has to get the same constant as the direct presses. Otherwise a long press would switch message types partway through.

The same replacement goes into the other senders. Key and power/home/menu/volume/back buttons in the base fragment, the enter and repeat sends in the key fragment, and the directional and tap sends in the touch fragment all switch to the key-mode constant. The mouse fragment's 3, 9 and 8 switch to the matching mouse-down, click and pointer-update constants. The ASR send in the base fragment also uses a bare 101, so I'll check whether a named constant exists for it. After these edits, a search for `sendMesKeyMode(`, `sendKeyMessage(`, `sendTouchMessage(` and `sendMouseMessage(` with a numeric first argument should come up empty.

A test should assert that `MessageConst.ACTION_CUSTOM_MODE_KEY` equals 1 and that the mouse constants equal 3, 9 and 8. Those asserts lock the wire values, so a later edit to the constants can't quietly change the protocol. A behavioural check would stub the sender and confirm two things. A short center tap produces one send with the key-mode code and "enter". Holding a direction key produces an immediate send and then repeats, all carrying that same code and key string.